The native ad listeners in com.google.sdk_bmik are still typed against the old AdLoadCallback2 and AdClickListener interfaces, while the rest of the package now works with AdLoadListener and AdsListener. ForwardingAdListener3 should take, store and forward an AdLoadListener, so it plugs into the native floor-loading flow alongside its sibling listeners without type mismatches.

ForwardingAdListener3 now implements AdLoadCallback2 and wraps an AdLoadCallback2 delegate next to a NativeAdsGam floorLoader. onAdLoaded passes isGamFallback through to the delegate when the delegate is non-null. onAdFailedToLoad first calls floorLoader.setLoading(false), then forwards the failure the same way. The sibling classes NextFloorAdListener and AdManagerNativeListener are moving to AdLoadListener and AdsListener. The Kotlin files keep compiling through import aliases such as AdLoadListener as AdLoadCallback2. This Java class can't use an alias, so it has to name AdLoadListener directly. If it doesn't, instances built by other code won't match the parameter and field types in the loaders.

I only switch the interface, the field type, the constructor parameter type and the local variable types. The forwarding stays as it is: null checks, the setLoading(false) call before the failure is passed on, and the flag passed through unchanged. I keep the parameter name adLoadCallback2 so the rename stays small. A test should check three things: both callbacks reach an AdLoadListener delegate with the same boolean; a null delegate is tolerated; and setLoading(false) runs on failure. Any remaining Java references to AdLoadCallback2 still need a look.